Many Robolectric game tests each carry their own copy of the same startup steps: launch, wait for login and the announcements popup, then close the announcements. Some close it with a tap, others with the back key. The settings and team-screen openers are also duplicated between job tests and their sibling unit tests. When the startup flow changes, every copy has to be fixed by hand. I want one shared way into the home page, and one shared way each into the settings and team screens, that all tests use.

Today the settings job test has a private openSettings that launches the screen, waits up to 60000 ms for MainMIDlet.mainCanvas, Screen.loggedIn() and a PopupGameReport on top, waits 1000 ms, and taps (436, 89) to close the announcements. It then handles a QianDao sign-in popup if one shows. GameSystemSetTest has almost the same method. The battle team tests, friends, quest, enforce and GameQuest tests each repeat the launch-and-wait part. Some close the popup with a tap and some with the back key. The duplication is the problem, and the two ways of closing the popup show how the copies already drift apart. ActivitiesJobTest already exposes a static signIn, so I'll route the launch-and-close step through ActivitiesJobTest.login(screen) as well. Then each test keeps only the steps specific to its own screen.

For settings, I make openSettings public and static, taking the Screen. GameSystemSetTest then calls SettingsJobTest.openSettings(screen) and drops its own copy and imports. The conditional QianDao check stays, because the sign-in popup may not appear. In the same way, openTeam moves to a public static method on BattleTeamJobTest, which BattleTeamTest reuses, and BattleTeamTest no longer needs the TEAM import. The PopupGameReport imports become unused and go. Nothing new needs testing. Each existing test must still reach its target screen with the same assertions, including the second openSettings after screen.close() in the music test, where a fresh start has to work again.